The edit-profile form can only say that a required field was left empty. It cannot tell the user that a value they entered is wrong, such as a badly formed email or an out-of-range birth date. Each refused field should show the specific reason it was refused, so users can fix their input before saving.

Today, once saving has been tried, EditProfileViewModel's form() builds EditProfileState.Form with validator.missingFields(fields, required). That returns a List<String> of back-end field names that are required but empty. A list of names can only say "missing". It cannot carry whether a field was refused because it is required or because its value is invalid. ErrorType already declares ValidationError with Required and Invalid, and it is being reworked so each field goes through its own ProfileFieldRule. That means the validator can return a map from field name to ValidationError. I'll change Form.errors to Map<String, ErrorType.ValidationError> and call validator.errors(fields, required). When not validating, I'll pass emptyMap() in place of emptyList().

I'm keeping the field-name key rather than switching to a per-field error object. That way the view can still look fields up by the same names it used before. The fragment that renders the form has to read the map and show the message for each error type. Its imports already point that way, though the details still need a look. Tests should pin three things: an empty required field maps to Required, a malformed email maps to Invalid, and the map stays empty until saving is attempted.